The rename dialog setup in RenameDialog is hard to read and easy to break. It refers to its layout, child view ids, window background colour, window feature and layout sizes by raw integers, such as 2131558469, 2131361951 and -1. A reader cannot tell which view is being looked up or what the window is set to without decoding those numbers, and a resource change would quietly point at the wrong thing. I want the dialog to refer to these by name. Its behaviour should stay exactly the same: same layout, same views bound in the same order, a no-title window, and a transparent full-screen background.

Right now the rename dialog inflates its layout by a bare integer. It then walks a nested chain of ViewLookup.findChildViewById calls, also by bare integers, for the next button, the select-all checkbox, the close icon, the name RecyclerView and the title text. Before each lookup it records the id in missingId, so the exception raised on a missing view can report which one it was. When every view is found, it casts the root to ConstraintLayout, builds the ListItemBinding, requests window feature 1 and sets the content view. It then prepares the decor view, sets a background drawable from another raw id, and calls setLayout(-1, -1), which a comment explains as MATCH_PARENT.

The trouble is that every one of those numbers is opaque. The code works, but nothing ties 2131361968 to the checkbox except the cast next to it. If resource ids shift, these literals go stale and point at the wrong view or fail. The same pattern runs through related code: getString calls with raw string ids, playback states compared as 3 and 4, error code ranges written as 2000..2008, and setShowBuffering(2). So I am treating this as one readability pass, with this dialog as one piece of it.

The fix is to import the app's R class and use R.layout.dialog_rename, plus R.id.btn_next, cb_all, iv_close, rv_name and tv_title, and R.color.window_transparent. For the framework values I use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, which need the Window and ViewGroup imports. Once the named constant says MATCH_PARENT, the comment about -1 no longer adds anything, so I trim it to say only that the window fills the screen.

I am deliberately not restructuring the nested null checks into something flatter, even though that is tempting. The order of the checks and the missingId bookkeeping decide which id ends up in the exception message. Keeping the nesting as it is means the only difference is in how the ids are spelled. The ConstraintLayout cast and the Window.FEATURE_NO_TITLE request also stay exactly where they are. One thing still needs a look: each named resource must resolve to the same value the literal held. Checking this matters most for window_transparent, and for the id order in dialog_rename, because a wrong name would compile and still change behaviour.

A test should open the dialog and confirm three things. First, the content view is the dialog_rename root and is a ConstraintLayout. Second, all five child views are bound. Third, the window has no title, a transparent background, and MATCH_PARENT in both dimensions. A layout missing one of those child ids should still raise the exception naming that id.